The result listeners for the feed list fragment have opaque numbered names like FeedListSubFragment$7 and FeedListSubFragment$3. Their names say nothing about what they handle, which makes the code that references them hard to read. They should have descriptive names, and every reference should be updated to match.

DelayedRefreshTask keeps a reference typed as FeedListSubFragment$7. It uses that reference to reach the fragment's list loader, and the loader's listView is cast to FeedListView. That listener is the one passed to startFragmentForResult when the search page opens. FeedListSubFragment$3 is the location result handler: it stores coordinates, logs stats and reloads. The dollar-numbered names are unclear and hide their roles. I'm renaming them to SearchPageResultListener and LocationResultListener. The constructors and the fragment field stay as they are; only the names change.

The rename has to reach every use: the import, field and constructor parameter here, the startFragmentForResult call in FeedListSubFragment, the sendMessageForResult call and comment in FeedRefreshHandler, and the moved class files. Behavior shouldn't shift at all. The FeedListView cast caveat still applies, so I'm keeping the class comment and only rewording it to "its fragment". A build should confirm the references resolve. I still need to search for leftover references to the old names elsewhere in the project.